The detail-line tests for the opportunity, contract, fee application and schedule screens each write out the same long sequence by hand. One sequence adds a line: open the add screen, fill it, save, go back. The other edits a line: click a row, open the edit screen, toggle edit, type, toggle edit again, go back. The steps are copied from test to test, and only the screen classes and field values differ. That makes the tests hard to read and easy to get subtly wrong. The tests should state only what varies, and they should keep exactly the same behaviour and assertions.

Each of the four tests, opportunity, contract, feeApplication and schedule, drives the add-detail screen and the edit-detail screen by hand. Adding a line means calling add(e, Screen.class), then some pick and type calls on that screen, then clicking R.id.save_back, then back(e, add). Editing a line means clicking row n in the ListView at R.id.lv, calling start(e, EditScreen.class), clicking R.id.editBtn, typing one field, clicking R.id.editBtn again, and calling back(e, ed). The only things that differ between tests are the screen classes, the row index, the field id, the value, and the fill steps on the add screen. Some tests even reuse local variables named add and ed after reassigning them, which makes it easy to mix up which screen instance is current.

I want two private static helpers beside the existing save and deleteByLongPress style helpers. For adding, the fill step varies from two to four pick and type calls, so the cleanest shape is a generic method. It is typed on the add screen class, bounded by BaseAddDetailActivity, and takes a Consumer of that type. The lambda can then call pick and type on a correctly typed instance. That needs the java.util.function.Consumer import. I also considered passing an array of field and value pairs. I decided against it because the fill mixes pick and type, and a lambda keeps each call readable in place.

For editing, every test changes exactly one field with type, so the helper can simply take the row index, the edit screen class bounded by BaseEditDetailActivity, the field id and the value. Holding the started screen as a BaseEditDetailActivity should be enough, because the code only calls findViewById on it and passes it to type and back. I need to check that start returns the requested type generically, so that assigning to the base type compiles, and that type and back accept the base classes. The existing add helper must also accept a Class<T> and return T for the generic helper to work.

The order of operations has to stay exactly as it is now. The tests depend on line positions: the second edit in opportunity targets row 1, and the long-press and in-line deletes target specific rows. Changing the order of clicks or backs would shift those positions. The delete calls, the save, and the record assertions stay as they are. That includes the comment that explains that an added line, edited before saving, is sent only in its new form. So does the comment that a line added and then deleted before save is not sent.

Nothing outside this test class needs to change. Because I only move code into helpers, the existing assertions remain the specification. For example, opportunity still expects "2x1x38000.00;3x5x13000.00;" and the other tests keep their expected strings. If those still pass after the change, the refactor is behaviour-preserving.

One edge worth a glance is the edit helper, which always opens the edit screen through start after clicking the row. That assumes every row click launches the named class. This holds in all four tests today, but a future screen with a different flow would need its own path. I'll also keep short Javadoc comments on the helpers saying what each one does, so the test bodies read as a sequence of intentions.